The render overrides in the player model classes, ModelThorAgeOfUltron's among them, take their six floats as f, f1 … f5. That makes the code hard to read and easy to get wrong when passing the floats along. Give them names that say what each one means, with no change to how anything renders.

In ModelThorAgeOfUltron, func_78088_a takes the entity and six floats named f through f5. It calls func_78087_a with those floats in the same order and the entity last. Then it calls super.func_78088_a and finally renderCape with a length of 24. The names carry no meaning, so a reader cannot tell which value is the scale and which is the head yaw. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which match the usual meaning of those positions. Only the parameter names change. The argument order, the order of the calls and the cape call all stay as they are, so behaviour is unchanged.

The same render override appears in ModelMando, ModelSupergirl, ModelRepulsor and many other models, so I will rename them all together. One names the entity entityIn, and I will keep that. Nothing new is needed to test: it should still compile, and the Thor cape should render exactly as before.